In the home hot-topic pager, the divider lines between topics get thicker or doubled whenever a page is bound again, because each bind stacks another divider on the same list. Each topic page should always show exactly one thin grey separator between rows, however often it is rebound.

In HomeTopicVpAdapter's bind logic, each call finds the RecyclerView `rv`, gives it a fresh HomeHotTopicAdapter and LinearLayoutManager, and then unconditionally calls addItemDecoration with a new HorizontalItemDecoration. Replacing the adapter and layout manager is harmless, but item decorations accumulate. If the pager rebinds a page whose view is reused, probably through GracePagerAdapter's view handling, every rebind draws one more 1dp COLOR_E4E4E4 line in the same spot, so the separators get heavier.

I'll add the decoration only when `rv.itemDecorationCount == 0`. Removing all decorations and adding a new one each time would also work, but it allocates and invalidates for nothing. This check assumes nothing else adds a decoration to this RecyclerView. If something does, the divider would be skipped, so that still needs a look. A test should bind the same page view twice and assert that itemDecorationCount is still 1.